Several test classes each keep their own private helper for finding the showing dialog that holds a given view, and for waiting until that dialog appears. The copies have drifted. Some return the oldest matching dialog and one returns the newest, so when more than one matching dialog is on screen, tests can act on a stale one. The dialog-finding and waiting should live in one shared place on the test runner and behave the same for every test. It should always return the newest showing match, so new flows stop copying the code.

In the current-job tests I keep two private helpers. `dialogWith(id)` streams `ShadowDialog.getShownDialogs()`, keeps the dialogs that are showing and whose `findViewById(id)` is non-null, and reduces to the last one, so it returns the newest match or null. `await(id)` calls `runner.runUntil` on `dialogWith(id) != null` with a 10000 ms limit, then returns `dialogWith(id)`. The tests use this for the odometer, OTP, trip summary, penalty and "unassigned" dialogs.

The change-mobile, share, documents and offer tests each have a near copy of this: an `otpDialog()` or `reasonDialog()` with the view id fixed inside. Those copies use `findFirst()` instead of reducing to the last, so they pick the oldest showing match. With one matching dialog on screen the two agree. They differ when an earlier dialog with the same view is still showing. In my flows, the trip summary and the "unassigned" notice are both found by `R.id.txtDesc`, and they come up after other dialogs. If an older dialog holding that id were still open, a first-match lookup would hand back the wrong one. Newest-wins is the rule I want everywhere. The copy-paste itself is also the problem: every new flow adds another variant.

The runner already owns `runUntil` and `runUntilAnswered`, and it already queries `ShadowDialog` to detect progress dialogs, so it is the natural home. I will put two methods on `AppRunner`. One is a static `dialogWith(int id)` that keeps my newest-match logic. It only reads Robolectric's shown-dialog list, so it needs no runner instance. The other is an instance `awaitDialog(int id)` that runs until that lookup is non-null, using the same 10000 ms limit as now, and returns the match. I keep the lookup public and static rather than exposing only the waiting form. The documents test has to wait on the OTP dialog and on `aadharOtps` being filled at once, and the offer test waits on the reason dialog and on its recycler's adapter. Those tests need the bare lookup inside their own `runUntil` condition. A single wait-only method would force them to keep private helpers.

In this test class I drop both private helpers and the `ShadowDialog` import, and I call `runner.awaitDialog(...)` at each spot. `Dialog` stays imported because `type` and the local variables still use it. `AppRunner` needs an `android.app.Dialog` import. In the other test classes I delete the private finders, and in all but the documents test, which still calls `ShadowDialog.getLatestDialog()`, their now-unused `ShadowDialog` imports. The change-mobile and share tests switch to `awaitDialog(R.id.dialog_otp_edt_start)`. The documents and offer tests call `AppRunner.dialogWith` inside their compound waits. The offer test then no longer needs its `Dialog` import either.

One edge I need to check: if the wait runs out, `awaitDialog` returns whatever the lookup gives, possibly null. That is what my current `await` does too. The caller then fails on a null dereference unless `runUntil` itself fails on timeout, and I still need to look at how `runUntil` behaves there. Switching the other suites from first-match to newest-match is also a small behaviour change. It is harmless when only one matching dialog is showing, but I should confirm it in those flows.

For tests, the existing flows are the check. Start-trip enters odometer then OTP and expects "Invalid OTP". End-trip expects "Trip Completed" with the distance and fare text. Unassign expects the penalty dialog, then the notice, the status change and the reason id. The change-mobile, share, documents and offer flows should still reach their backend assertions. The `txtDesc` cases are the ones that show the newest dialog is picked.